The flat buffer accessor that the annotation property writer reads from has a name, FlatBufferTable2, that says nothing about what it holds. Anyone reading the writer or its helpers has to open the accessor class to learn that it is the table of annotation properties: ink lines, points, quads, line end types and so on. I want the accessor to carry a descriptive name, and the writer and its factory should refer to it by that name. Behaviour must not change. This is only about making the code readable and easier to find.

The writer currently takes a FlatBufferTable2 in its private constructor and keeps it in a private field. Its companion factory create accepts the same type. The private helpers readLineEndTypes, readInkLines, readPoints and readQuads each take it as a parameter and call accessors such as lineEndTypesLength, inkLinesLength, pointsLength and quadsLength. The type itself is a read-only view over a little-endian FlatBuffers table that extends FlatBufferTable. Its name is unclear, and the trailing digit hints that other numbered tables exist. So the name tells a reader nothing, even though the table plainly holds annotation properties.

The fix is a plain rename of the class to AnnotationPropertiesTable, together with its static wrap factory, which builds an instance of the class. I could add a type alias in this file or a thin wrapper type instead, but either one would keep the meaningless name alive in the accessor class while hiding it in one caller. The class is being moved to its new name in any case, so every reference should follow it. In this file that means the constructor parameter, the field, the four helper signatures and create. Nothing inside the method bodies changes, because the accessors keep their names. The readLineEndTypes behaviour of throwing on an unknown ordinal, and readInkLines dropping empty lines and skipping missing points, stay as they are.

Outside this file, every caller of FlatBufferTable2.wrap and of AnnotationPropertyWriter.create, and any other code that names the old type, probably needs updating. I still need to search the project for those. Since create is marked @JvmStatic, Java callers may refer to the type too. If anything loads the class by its name through reflection or a keep rule, that also needs a look.

No new behaviour needs testing. The existing tests for the writer should compile against the new type and pass unchanged. A useful check is that wrapping a known buffer and running it through create still produces the same PropertyBundle contents as before.